The notifyReplenishResult command still follows the old request style. It is an untyped CommandRequest, it builds its body with a payload class that serializes itself, and its arguments come in a different order. The other commands now use the typed base and serialize through the cipher key. This one should be brought into line so that every queued command builds and sends its request the same way.

Today NotifyReplenishResultCommand extends the raw CommandRequest. It builds a TokenRequestPayload2 from the request id and then the token reference, and the payload calls its own serialize(CardStoreVisitor) to make the HTTP body. The base is now generic over the response type, with an abstract parseResponse returning T, so a raw subclass loses that typing. Other commands such as SetPinCommand and RequestSessionCommand extend CommandRequest<ErrorResponse> and send createHttpRequest(cipherKey.toJson(payload)). I will do the same here and use the shared TokenRequestPayload.

Its constructor takes the token reference first and the request id second, so I have to swap the argument order. The JSON field names also need a look, to confirm the server still receives the same body. The rest of the class needs checking: whatever parse or success override it has must now take ErrorResponse. A test should check that the posted body still carries both the request id and the token reference, and that a crypto failure still removes the command from the queue.